The programs that inject the LO UIA component still refer to it by its old class name, UiaModule, in the com.telbetix.erp.module.LO.gen package. That class has been renamed, so every consumer no longer compiles and cannot be wired. The programs need to point at the renamed class again.

Today TSTNS0 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. The same pattern appears in GMMV06L, SFVG35, BRMT01L, BREN02D, BREN01N, CQGP30C, QueryBCD03 and several other RPJProgram subclasses. The generated LO class is now ua3UIA, an unusual lower-case name whose reason is unclear. Because of that, the old import and field type no longer match a type in that package. The fix is to change the import and the declared field type to ua3UIA, which keeps the injection by type working. I keep the field name uiaModule so that no call site in these programs has to change.

I could add an alias or a subclass named UiaModule, but that would leave two names for one component. So I update every consumer the same way. Further files beyond these probably need the same edit, and I still need to search the whole project for any leftover UiaModule reference. I also have to confirm that ua3UIA offers the methods these programs call. The check is a full compile, then starting at least one program to confirm the injector resolves ua3UIA.